The floating shortcut widget, along with related views such as the age-tip dialog and the remaining-time view, looks up child views by id and assigns the results to non-null properties without checking them. That is probably what the compiler now flags, so the code no longer builds cleanly, and a missing id would fail at a later, unclear point. The lookups should make their non-null expectation explicit and fail fast at the lookup itself.

In GameShortcutContainer's setup, I inflate m4399_view_fastplay_shortcut and then assign createShortcutGroup, expandLayout and btnExit straight from findViewById. Locals like retractedLayout, btnCreateShortcut and tipView come from the same kind of call. I also call findViewById<ConstraintHelper> for barrier_btn_right and set referencedIds on the result directly. The nullability of findViewById is probably seen differently now than when this was written. That would make these bare assignments and dereferences either compile errors or unchecked platform-type use. I add !! to each lookup so the non-null assumption sits at the call site. This fits because every id belongs to the layout I just inflated. If one goes missing, I want the crash right at the lookup, not a vague NPE later in the constructor.

I could make the properties nullable or use safe calls. That would spread null handling through code that truly needs these views, so I don't. The same edit goes into SuitAgeTipDialog and into all three PlayGameRemainTimeView constructors. Those constructors repeat the setup, so I keep them in sync. A test should inflate each view and confirm construction succeeds, with all referenced ids present.